The static value helpers now live in a class called NameBuilder, but the run-properties reader still calls them through ValueConverter. Every caller should use NameBuilder so the project builds against one home for these helpers, with parsing behaving exactly as before.

The run-properties reader calls ValueConverter in three places. `parseColor` handles the tag at index 19, which sets property 450. `applyLinkValue` is called with runProps, the link id, the reader's value and false. `parseColor` is called again for the color element's val attribute, and that result is stored with `setValue2(160, ...)`, but only when the attribute is present. The helpers now belong under NameBuilder, so each of these calls must name NameBuilder with the same arguments. Nothing else in this method changes, so a missing val still leaves any earlier color untouched.

I could keep ValueConverter as a thin forwarding shim instead. That would leave two names for the same functions, and many other readers and writers are switching at the same time. Those include ElementReader, ColorConverter, TcPrParser, RunPropertiesWriter and VmlShapeParser. So I would rather move every caller.

Whether anything else still refers to ValueConverter needs a search over the whole project. A test should check that run colors, both the property-450 tag and the color val, parse to the same values as before. It should also check that a color element without val keeps the earlier color.